The signup screen's network code is hard to follow because of its local names. Both request threads track their progress in a counter named `i`, which reads like a loop index even though its value is printed in the failure log to show how far a request got. The intent that opens the SMS verification screen and the Cancel button are also given throwaway numbered names. I'd like these locals renamed to say what they are, so the next person debugging a failed signup can read this code quickly. Behaviour and log output must stay exactly the same.

Each of the two request threads in NewUserSignup, the HTTPS one and the plain HTTP one named "CreateUserHttp", declares an int `i` before its try block. Its only job is to record the last checkpoint reached. The HTTPS path starts it at 2 and moves through values such as 3, 4, 10, 22, 32 and 46. The HTTP path starts at 100 and runs through 102 to 143. The catch block then puts that number in parentheses in the logged message. Nothing in either thread loops over `i`. The actual line-counting loop uses `j`. So the name suggests an index and hides what the variable is for, and a comment next to the catch has to explain it.

I'm renaming the variable to `step` in both threads. That matches the wording the existing comment above the HTTPS declaration already uses ("the last step reached", "HTTPS steps count from 2"), so the code and its explanation will finally agree. I'm not turning the checkpoints into named constants or an enum. The numbers are meaningful only as breadcrumbs in logs, and giving them symbolic names would add a lot of declarations for no runtime gain. Changing how failures are reported would be a separate piece of work. This task is only about readability.

The edge cases are all about scope and output. `step` has to stay declared outside the try, as `i` is now, so the catch block can read it. Each thread keeps its own starting value, 2 and 100, so the two ranges still can't be confused in the log. The string built in each catch keeps the same surrounding text, with only the variable reference changing. That means the logged lines, such as "newusersignup HttpRequest secure (N) …" and "newusersignup CreateUser HTTP request (N) …", are character-for-character identical to today's. Anyone grepping old logs for a checkpoint number will still find it. I also need to check that `step` doesn't shadow anything inside these anonymous thread classes or the enclosing activity. I'll confirm that with the compiler rather than assume.

Two other locals in the file have the same problem. In the threadHandler branch that starts SmsCodeVerify, the intent is called `i1`. I'll call it `verifyIntent`. All its putExtra keys stay the same: username, password, smsverify_answer and smsverify_userid. In the setup code, the Cancel button is held in `btn1`, while its neighbours are already `btnCreate` and `btnPicture`. Calling it `btnCancel` makes it match them. Its click listener registration has to move with it. Both of these are single-method locals, so nothing outside their methods can depend on the names.

Comments that mention the old name need updating too. The line above the HTTPS catch says "i in the log names the last step reached". It should refer to `step` so it doesn't point at a variable that no longer exists. The numbering comment above the declaration can stay as it is, because it already talks about steps.

This is a rename only, so a test should pin down that behaviour hasn't moved. A failing HTTPS request should still log the checkpoint number it logged before, for example a connection failure after step 31. The same holds for the HTTP path. A successful answer containing "sms_code:" should still open SmsCodeVerify with the same four extras, and Cancel should still run its existing handler. Beyond that, a clean compile is the main check that every reference was caught.